Rotating the device, or any other configuration change, on the scoreboard screen currently breaks the game in progress. The activity deletes the current game as it goes down. The new instance then comes up without the score it should restore. The game clock and the blink timer keep running after the screen is gone. A recreated screen should keep the same game and its score. Actually leaving the screen should still delete the game and stop the clock and all timers.

Today MainActivity.onDestroy always calls GameRepository.deleteGame on the current game's id, whether the activity is finishing or only being recreated. On the other side, onCreate deletes whatever id is stored under NextDeleteGame. For a recreation that is the very game onRestoreInstanceState is about to reload from its saved "GameID". So both ends throw the game away. onDestroy also never stops GameTimer or cancels the activity's own blink `timer`, so the clock keeps ticking with no screen. I will skip the delete in onDestroy when isChangingConfigurations() is true. In onCreate I will skip it when the saved state's GameID matches NextDeleteGame. The second guard is needed because on every recreation onCreate would otherwise delete the very game being reloaded, including after process death, which does not go through the onDestroy path. A game that truly ended still gets deleted on the next launch as before. onDestroy will also call GameTimer.stopTimer() and timer.cancel() every time, including on recreation. The new instance starts its own timers, and the old ones must not keep firing.

The test recreates the activity after a score tap and a clock tap. It checks that the instance is new and the game id is the same, and that the score still reads "1". It checks that the old activity's timer rejects scheduling, which shows it was cancelled. It then destroys for real and checks that GameTimer's executor is shut down and that timerRunning is false.